The date helpers misbehave in two cases. A timestamp on a later day of the current month shows only its time, so it looks like it is from today. The week-range helpers (this week, last week, next week) return a different Sunday-to-Saturday span depending on the device locale. In Monday-first locales the start can fall after the end. Only today should show a bare time and only yesterday the "昨天" prefix. The week ranges should always run Sunday to Saturday, whatever the locale.

In the same-month branch, `timeFlag` is today's day-of-month minus the other date's. The current test `timeFlag < 1` catches today (0) and also every negative value, so a later day in the same month prints just "HH:mm". The `timeFlag < 2` branch only ever sees 1, so it is fine in effect. I want exact checks: `== 0` for today and `== 1` for yesterday. Everything else, including negatives, then falls to the final else branch, which the updated comment says shows the date and time. I'm not adding a separate future-date format. Routing future days to the existing else path is simpler and clearly distinguishable. The comment above the check needs to say this.

In the three week helpers, `calendar.set(Calendar.DAY_OF_WEEK, 1)` picks the Sunday of the calendar's current week. What "current week" means depends on `getFirstDayOfWeek()`, which comes from the default locale. With a Monday-first locale, Sunday is the last day of the week, so the chosen Sunday is the one after today. The Saturday computed later is probably the one before it. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` right after `getInstance()` in each helper pins the week definition. It must come before the `add(Calendar.DATE, ±7)` shift and the `set` calls, so the week is resolved under the Sunday-first rule. The first helper's comment should state that the week runs Sunday to Saturday regardless of locale.

Tests should force a Monday-first default locale, for example `Locale.CHINA`. They should check that each helper returns a Sunday as the first element and the Saturday six days later as the second. Both should bracket today, today minus 7 days, or today plus 7 days respectively. That includes running when today is Sunday. For the time formatter, cover today, yesterday, two days ago, and a later day in the same month, which must not come out as a bare "HH:mm".